In QuizActivity, the constraint that lays out the category and card fragment columns uses the raw integers 7 and 6 for the sides. It needs a comment to explain them. Readers should be able to see which sides are joined without looking up ConstraintSet's values.

Right now, after TransitionManager.beginDelayedTransition on quizLayout, the code calls set.connect joining R.id.quiz_cat_fragment's side 7 to R.id.quiz_card_fragment's side 6 with a margin of 20. A comment then explains that 7 is END and 6 is START. The behaviour is correct, but the meaning rests on magic numbers. A later edit could change one of them and leave the comment wrong. I'll pass ConstraintSet.END and ConstraintSet.START directly, since those are the named constants the comment already points to. Then I'll trim the comment so it no longer explains the numbers, and keep the part about the 20 pixel margin and where the columns sit.

The constants should resolve to the same values the code uses today, so the layout should not change and set.applyTo(quizLayout) works as before. I should confirm that ConstraintSet is imported in this file. No unit test is really needed. At most, a quick visual check that the category column still ends against the start of the card column after the transition.